On the trade classification screen, pulling down to refresh empties the category list before the new categories arrive. If the user scrolls during that gap, the list and its data disagree, which can throw or leave the screen broken. Scrolling mid-refresh should be harmless, and the categories should come back afterwards.

When a refresh starts, the data behind the adapter is probably cleared at once, so getItemCount() drops to 0. The RecyclerView is likely told about it only when the answer lands. Until then it still believes the old rows exist. A scroll that brings in a row not yet laid out asks the adapter to bind a position that is gone, which gives an index error or an inconsistency. Waiting for the answer before clearing would hide the gap, but it changes what the screen shows while loading. I would rather keep the clear and make sure the list is notified at the same moment the data changes. I still need to check whether other list screens clear their data the same way.

The test has to reproduce the gap exactly. I shrink the list to 10 pixels, below one row, so a scroll must bind rows that are not showing yet. I use a bare drag without the 1 s idle, and move the drag and pull helpers into AppTestBase. I then run main-looper tasks one at a time until the count reaches 0, stopping before the answer is handled, and scroll by 500. Finally I await a count of 3. Because a failure inside an answer's handler only reaches its onError, the base class also needs an RxJava error handler. It should record everything except IOException, so that a crash there fails the test.